The module-manager caching test in FwScreenTest goes through a private one-line helper, mgrCreate, that only wraps mgr.createModule(CountingModule.class). This hides what is being requested. The test should call the manager directly, so it reads plainly and states the module class at each call site.

The test builds a BaseModuleMgr and resets the CountingModule counters. It then checks three things: two createModule calls before destroy return the same instance, a call after destroy returns a different one, and init and release counts end at 2 and 1. Every create goes through the static helper mgrCreate, which does nothing but forward to createModule with CountingModule.class. The indirection adds no value, and a reader has to scroll down to see which module is being cached. I'll inline the call at all three sites and delete the helper.

The helper is private, so nothing outside the test depends on it. The assertions stay exactly as they are: assertSame before destroy, assertNotSame after, inits of 2, releases of 1. This is a readability cleanup only. The test still pins down caching per manager and teardown on destroy, and it should pass unchanged.